The weight-picker dialog in the calendar screen uses misleading names. Its text field is called user_birth_value and the picked reading is kept in birthyear. Both hold a body weight chosen on the ruler, starting at 22.3. Anyone reading the ruler handler or the OK button code has to work out that "birth" means weight. The same leftover names appear in the weight record and main page screens. I want the names and comments in all three screens to say what the values are, with the app behaving exactly as it does today.

In the calendar activity, the ruler touch listener works out a reading from ruler.getScrollX(). It divides by 200, adds 22.3, and rounds half-up to one decimal. It writes that reading into the TextView field user_birth_value. When the finger lifts, a delayed Runnable reads the ruler again, writes the text again, and stores the same value as a string in birthyear. The dialog's click handler looks up R.id.day_current_weight, assigns it to user_birth_value, resets it to "22.3" and scrolls the ruler to 0. On OK it copies that text into current_weight_TextView. The view id already says "current weight", but the field and the string still carry birth-year names. They probably come from a birthday picker this ruler was modelled on. That mismatch is the whole problem. Nothing is computed wrongly because of it.

The fix is a plain rename. user_birth_value becomes day_current_weight_TextView, which matches the layout id it is bound to and follows the existing current_weight_TextView style. birthyear becomes selected_weight, because it holds the value picked on the ruler. I could shorten the field name or reuse the word "ruler", but tying it to the layout id makes the findViewById line obviously right. The comment above the touch listener names the field, so it has to change too. Otherwise it points at a name that no longer exists.

While editing the assignment, I also drop the explicit (TextView) cast on customDialog.findViewById. The generic return type makes it unnecessary, and the other two screens get the same treatment. That only compiles if the project's compile SDK gives findViewById a generic return type. I should confirm that before building. The Button lookups next to it keep their casts, since I'm not widening the scope.

Behaviour must not move. The formula, the 22.3 reset, the scrollTo(0, 0), the delayed re-read and the OK/cancel flow all stay as they are. The line that parses the stored string with a "yyyy" SimpleDateFormat into Time now reads selected_weight instead of birthyear. It receives exactly the same string as before, so it acts the same. That parsing of a weight as a year looks doubtful, though, and it deserves its own look rather than being mixed into a rename. The field comment still correctly says the text view is only assigned when the dialog opens from the current weight view, so the ruler handler depends on that ordering just as before.

The same two fields exist in weight_record and main_page with the same handler shape, so I rename them there too. That keeps the three copies readable side by side and stops grep for one name from missing the others. A similar naming cleanup is warranted in BarChartShow, where the initBarChart parameter is capitalised like a type (BarChart). Lowering it to barChart removes the confusion with the class name. It is independent of the ruler code. After renaming I'll search the project for any remaining user_birth_value or birthyear references, including layouts or other activities. Any missed use would fail to compile.

Since this is a pure refactor, a test should pin down the observable behaviour. Opening the dialog shows 22.3 with the ruler at offset 0. Scrolling to 500 shows 24.8 after the finger lifts. Pressing OK copies the dialog text into the current weight view, and cancel leaves it untouched. The same checks should pass in all three screens before and after the rename.